The chart page does not follow the cleaned-up icon and renderer helpers that the other wizard pages now use. Today each page has its own name for the same thing. There are several callback types for the sort-order column, one overloaded factory covers both plain icons and sort icons, and the check for "is this field still available" has an unclear name. The chart page's category, series and summary tables should use the same consistent helper API as the crosstab, groups and column pages, and behave exactly as before. The point is that the pages compile together and read alike.

Right now the chart page builds three tables: category, series and summary. Column 0 of each gets its renderer from `ClientIcons.createRenderer` with a `ColorIcon` in a fixed colour. The category and series tables also install a sort-order renderer on column `expectedCols`, again through `createRenderer`. They pass an anonymous `ClientIcons.ValueProvider` whose `getSortOrder` returns the grouping field's `SortOrder` when the field exists and `col == 3`, and null otherwise. The summary table disables column 2 through `ClientIcons.isFieldAvailable`, both in its renderer and in the mouse handler that opens the aggregate popup. The popup's listener reads the chosen field with `popup.getResult()`.

The problem is naming drift in the shared helper. The same concept goes by `ValueProvider.getSortOrder` here, `ValueProvider.getValue` in the groups page and `ValueSource.getRenderValue` in the crosstab page. `createRenderer` is overloaded on an `Icon` and on a callback. The other pages are moving to a single sort-state callback (`SortStateProvider.getSortState`) and to distinct factories, `createIconRenderer` and `createSortRenderer`. The availability check becomes `containsElement`, and the popup exposes its field as `getSummary`. The chart page has to follow, or it no longer compiles against the helper.

Keeping the overload and adding aliases would be tempting. But an overload that takes either an `Icon` or an interface is hard to read at the call site. It also gets ambiguous as soon as someone passes null. Separate factory names say what each column shows. One callback interface instead of one per page stops this kind of drift from happening again. So I change the call sites rather than keeping deprecated shims around.

The behaviour must stay identical. The sort callback still returns null when `getCategoryField()` or `getSeriesField()` is null, or when the column is not 3, so the renderer shows no icon. The colour icons keep their RGB values. `containsElement` must keep the meaning of `isFieldAvailable`: it takes the `SummaryField2` at the row and the record list's model, and reports whether the field is still among the used fields. If it does not, the cell is no longer greyed out and the popup opens when it should not. The renderer keeps its `row >= 0 && row < size` guard and the mouse path keeps its `row != -1` check. `getSummary` must return the same field `getResult` did, including null on cancel, because the listener only writes back and fires `fireTableDataChanged` when it is non-null.

Other code has to move with this. The crosstab page imports `ChartPage.ColorIcon`, so that nested class has to stay where it is. `ClientIcons` itself, `AggregatePopup`, and any other page or helper still calling the old names (icon lookup, node icons, the model-element base type, `OptionPopupMenu`) probably need the same update. I'll search the project for every remaining `createRenderer`, `ValueProvider`, `ValueSource`, `isFieldAvailable` and `getResult` caller.

A test should confirm the whole client compiles. For the chart page it should check three things. The sort column shows the field's sort order for column 3 and nothing when the field is absent. The aggregate column is disabled, and the click is ignored, for a summary field missing from the record list. Choosing an aggregate replaces the right row, while cancelling leaves the list unchanged.